The sticker-options dialog and the remove-sticker confirmation in MainMethids use local variable names that say nothing about what the views do. Examples are rdimg, phore and photoFile for the option rows, and nameTxt, waterMarkTxt and okayBtn for the confirmation's title, message and buttons. The sibling editor activities build the same two dialogs from the same layouts, so a reader has to keep several naming schemes in mind for one pattern. The locals should be renamed after their role in the dialog, matching the sibling screens, with no change in behaviour.

When a sticker is tapped, one branch builds a Dialog and looks up four LinearLayouts. The eftdialogs row is held in rdimg and opens CarEffectClickListener. The photorepalces row is held in phore and opens the gallery. The canslphotoos row is photoCancle and cancels the dialog. The photoflieper row is photoFile and flips the sticker. The else branch inflates fiotsasb1 and sets its namhedertxtview and watermrktxtviews TextViews to "Remove Sticker...!" and the confirmation question. It also reuses one Button local, okayBtn, for two buttons. First okayBtn holds nowatermarks, labelled "No" and wired to DialogDismissClickListener. Then it is reassigned to okaywatermarks, labelled "Remove" and wired to RemoveItemClickListener2.

None of these names match their role. photoFile flips, phore replaces, and waterMarkTxt holds a removal question, not a watermark. The names seem to follow the odd resource ids instead. I am renaming the same dialogs in the sibling activities, so I'll use the shared vocabulary: effectButton, replaceButton, cancelButton and flipButton for the rows, and titleView and messageView for the text views. I'm keeping the resource ids, because they belong to the layouts and other screens inflate them too.

For the reused Button, the sibling classes split it into two locals (noButton/removeButton, or cancelBtn/confirmBtn). Here I'll just rename it to button and keep the single reassigned variable. That keeps the edit to pure renames with the same statement order, listeners and constructor arguments. The one risk is a mistake at the reassignment: if the "Remove" label or RemoveItemClickListener2 ended up on the nowatermarks button, pressing No would delete the sticker. I'll check that the button is reassigned before the second setText and setOnClickListener. The listener classes, dialog.setCancelable(false), the dialog.show() calls and every string literal stay exactly as they are.

Nothing outside these locals refers to them, so no other code has to change. There is no logic to unit test. A UI check should confirm four things. Each option row still fires its original action: effect, gallery, flip and cancel. The confirmation shows the same title and message. "No" only dismisses the dialog. "Remove" deletes the selected sticker.